The main contacts screen still uses its own hand-built header: a search box, a separate menu button and a floating dial-pad button, with every drawer entry laid out one by one in the layout file. It looks and behaves unlike the contact and group screens, which are getting a standard toolbar. I want the main screen to use a toolbar too: a navigation icon that opens the drawer, search that expands from an icon, and a dial-pad action that still follows the "show dial-pad button" setting. The drawer should keep the same entries in the same order, opening the same screens.

Right now onCreate in Activity_mycontact_Main looks up a SearchView by main_search, a main_menu view that opens the drawer through ScreenActionClickListener(this, 4), and a main_dialpad_button that starts DialerScreen. It also finds nine drawer views by id and attaches a listener to each. drawer_close has SettingsClickListener, drawer_logo has ShareClickListener, and settings, about, privacy, share and exit each have their own listener. Groups, favourites and the dial pad each use an anonymous listener that starts an activity. onResume shows or hides main_dialpad_button from getShowDialpadButton(). All of this depends on the layout holding those exact views, and that layout is what I am replacing.

I plan to find a Toolbar by main_toolbar. Its navigation icon and navigation click will take the ScreenActionClickListener that main_menu had. The SearchView will be created in code and set as the action view of a search menu item, shown always and collapsible, with the same SearchQueryListener attached. The dial pad becomes a second menu item that carries an Intent to DialerScreen, and I keep it in a field so onResume can call setVisible from the same setting. I still need to confirm that a Toolbar menu with no item-click listener starts the item's intent when tapped. If it does not, I will add a listener.

For the drawer, a LinearLayout found by main_drawer gets its rows in a loop from two parallel arrays: labels and listeners. That replaces nine ids and three copies of the same anonymous class. One small inner class that starts a given activity class covers groups and favourites, and the dial pad no longer needs one. The order is header, groups, favourites, settings, about, privacy, share, then exit under the "close" label. The header row uses app_name at a larger text size and keeps drawer_logo's ShareClickListener(this, 2). The standalone drawer_close button and its SettingsClickListener go away. The header is meant to close the drawer now, so I need to check that ShareClickListener case 2 really does that. I could inflate a NavigationView with a menu resource instead, but that brings in a new dependency and new resources. The existing listener classes already take (activity, code) pairs, so plain TextViews keep each entry doing exactly what it did before.

Some things break or move. The layout file has to gain main_toolbar and main_drawer and lose the old ids, or other code that looks them up will fail. The labels need string resources such as search, dialpad, groups_tab, favourites, settings, about, privacy_policy, share and close, and probably some of them are new. I am also adding a public setupFragment(BaseFragment) on the activity. CallHistoryPagerAdapter can then hand each inflated contact page to fragment.setupFragment(this), so the adapter must be updated to call it. The contact and group screens switch to the shared toolbar helper at the same time.

For edge cases: dialpadItem is assigned in onCreate before onResume ever runs, so the visibility call has a target. The collapsible search view should clear its query when collapsed, and I should check that SearchQueryListener handles an empty query. The padding is scaled by display density so rows look the same across screens.

A test should open the drawer from the navigation icon and check that it shows eight rows in the order above, with each row opening the same screen or action as before. It should toggle the dial-pad setting and confirm the toolbar action hides and shows after resume. It should type into the expanded search and confirm the contact list filters.